Key-event and local-upgrade-progress notifications in SystemHelper can fail or race when a listener registers or unregisters while callbacks are being dispatched. For example, a listener that removes itself inside its own callback disrupts the loop. Dispatch should be robust against list changes made during the callback loop and should coordinate with registration.

Today the handler cases 24577 (key callback) and 36864 (local upgrade check progress) lock on mSystemNotifyListenerList itself and then iterate it directly. Register and unregister probably guard the list with a separate shared monitor, `object`, so dispatch and registration do not actually exclude each other. A concurrent add or remove can then hit the iteration. Even on the same thread, a listener that unregisters from inside onKeyEventCallBack or onLocalOtaCheckProgress changes the list mid-loop. With a typical list that likely throws ConcurrentModificationException.

I'll have both dispatch sites synchronize on `object`, the same monitor the register/unregister code appears to use, and iterate a fresh ArrayList copy. The shared lock stops other threads from changing the list during the loop. Because Java monitors are reentrant, a listener can still call unregister from its own callback on the same thread, and the copy keeps that from breaking the loop. I still need to confirm that register and unregister really use `object`, and I need to update the comment. A test should have a listener remove itself during a key callback, then check that no exception occurs and the remaining listeners still receive the event.